The survey preview screen is hard to read and maintain. Its permission check, permission request, file-list pair type and arrow-indicator hookup go through short, unclear names instead of the standard AndroidX and library calls. Its home-navigation and logging helpers also use names that no longer match the ones the other preview and wizard screens are moving to. I want the survey preview brought in line with those screens. Behaviour must stay the same: the storage permission prompt, the pager arrows, home and back navigation on phone and tablet, and error logging when sharing images.

Right now `EncuestaPreview` asks for the storage permission with `b0.a_2.a(this, "android.permission.WRITE_EXTERNAL_STORAGE")` and, if that isn't granted, calls `a0.e.e(1, this, storagePermissions)`. It holds the parsed survey files as `ArrayList<k0.b_2<String, Integer>>` and hooks the arrow indicator to the pager with `arrowIndicator.a(pager)`. What these names mean is unclear from the screen itself. You have to guess that they are a permission check, a permission request, a pair type and a "set view pager" call. The home and logging calls (`HelperApp.openActivity`, `getHomeActivity`, `configureHomeItem`, `openTabletHome`, `UiUtils.logException`) also differ from the vocabulary that `DevolucionesPreview`, `ComodatoPreview` and the catalog wizard are adopting. Those screens use `openHome`, `getScreenType`, `setReturnToTaskItem` and `StringViewUtils`.

The fix is to call the real AndroidX APIs directly. That means `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `androidx.core.util.Pair`, plus the indicator's `setViewPager`. The other call sites move to the shared helper names. `DevolucionesPreview` pulls in `ContextCompat` and `ActivityCompat` as imports. I could add imports here too, but this file only touches them once each. Fully qualified names keep the import block small, and the swap stays obvious. I'm not wrapping them in a new local helper, because that would just bring back the indirection I'm removing.

The permission request needs care. The old call passes the request code first, then the activity, then the array. `ActivityCompat.requestPermissions` takes the activity, the permissions array, then the request code. I must keep the code at 1 so any result handling keyed on it still matches. `HelperApp.parseFiles` must now return `ArrayList<Pair<String, Integer>>`. `SurveyPreviewAdapter` must accept that same type, or the constructor won't compile. Both need a look.

For navigation there are three spots that go to the home screen. They are the `action_home` menu branch on phones, the `homeOrigin` case 0 in back handling, and the `requestCode == 1987` result. All three become `HelperApp.openHome(this, HelperApp.getScreenType(this, usuario), "", usuario)`, matching `ComodatoPreview`. The tablet branch becomes a two-argument `openHome(this, this.usuario)`. That relies on an overload in `HelperApp` that I need to confirm exists and does what `openTabletHome` did. In `onCreateOptionsMenu` the tablet-only setup of `action_home` becomes `setReturnToTaskItem`, still gated on `HelperApp.isTablet`. The `IntentFactory` import moves from `util` to `intents`. `UiUtils.logException` in the `sendImage` catch becomes `StringViewUtils.logError`, keeping the same `StringBuilder` prefix and tag. I need to check that `logError` keeps that argument order.

Other files change with this one, and some are probably not the ones I'm looking at. Any remaining callers of the old `HelperApp` names, `UiUtils`, or `util.IntentFactory` elsewhere have to move too, or the build breaks. That includes the package move for `IntentFactory` itself.

A test should pin down behaviour, not names. With write permission denied, opening the preview should trigger exactly one request with code 1 for the storage permissions. With it granted, there should be no request. The pager should page through one item per parsed file, and the arrows should be attached. Home from the menu should use the tablet path on tablets and the screen-type path on phones. Back with `homeOrigin` 0 and the 1987 result should both land on home. When an exception is thrown during image sharing, it should still be logged under the `EncuestaPreview` tag.